Robolectric's ShadowActivity.showDialog only asks onCreateDialog(int), while the app's activities override onCreateDialog(int, Bundle) to hand their managed dialogs to DialogHandler. So the shared dialog handling for the signing job tests has to live in one reusable place, and it should do what the platform's own showDialog does.

Today LocationJobTest and the other signing job tests register SigningHostShadows.ManagedDialogs from com.evberel.ui as a shadow. Separately, com.evberel.testing.ManagedDialogs is a plain helper with a static showLastAsked(activity). After the app has called showDialog, that helper reads the last dialog id from ShadowActivity, calls onCreateDialog(int, Bundle) reflectively, creates the dialog, prepares it and shows it. That leaves two mechanisms for the same gap. AppLockJobTest and LicenseDialogJobTest also have to call the helper by hand after every showDialog.

I am turning ManagedDialogs into a shadow of Activity that extends ShadowActivity. Its showDialog(int, Bundle) calls the platform's own showDialog through a reflector. That way the real create, prepare and show path runs, instead of an imitation of it. LocationJobTest then imports com.evberel.testing.ManagedDialogs and lists it in @Config. The other job tests change the same way, and AppLockJobTest and LicenseDialogJobTest switch to ShadowDialog.getLatestDialog(). Whether SigningHostShadows.ManagedDialogs still has users needs a look. The tests should show that dialogs built through onCreateDialog(int, Bundle) are the ones that get shown.